Screens toggle view visibility through the shared app.dialog extensions, but the helpers go by several overlapping names: hide, gone, show, visible, toVisible, invisible. Call sites can't be read consistently, and it is unclear which call means gone and which means invisible. We want one clear naming used everywhere: hideView, showView and makeInvisible. Every screen, including the TaldeTro promotions handler, should behave exactly as it does today.

In TaldeTroUpdateHandler, the VIP district branch imports hide and show from app.dialog. When collections are present, it hides the error card root and shows groupVpDistrictCarrousel. Otherwise it does the reverse and paints the layout with gray_background. The helper names are being unified across the app. Other callers use gone and visible, one uses toVisible, and one uses invisible. This handler has to move to hideView and showView, or it stops compiling once the old names are gone.

This is a rename only, so I keep every branch, the carousel posting and the background logic untouched. A typealias or a deprecated wrapper would keep the old names alive and defeat the point. That is why I update each import and call site, including Java-style ViewExtensionsKt callers like the alliances fragment. Before merging, I want to check that hideView has the same effect on visibility as the helpers it replaces, and that makeInvisible still means invisible and not gone. A test should pin down which view is visible in each branch, error card versus carousel, for null and non-null collections.